The static helper on the RestResult enum that maps an HTTP result code to a result value is misspelled: it reads "getDefaulResult", with the "t" missing from "Default". Every caller in the networking layer has to repeat the typo. That includes the sleep manager, the user historical-data fetch and the framework result receiver. The misspelling makes the method harder to find by search and trips up anyone writing a new call. Please correct the spelling everywhere so the public API reads properly. The mapping behaviour and its arguments must not change.

RestResult exposes a static method, getDefaulResult(int resultCode, String resultMessage, String callName). Its doc comment says it maps an HTTP code to a result, where 0 means no network, and that INTERNAL_ERROR and BUSY are never returned. The name is simply misspelled. In SleepManager the default branch of every request handler passes the result code, the raw response and the call name to this method, then forwards the result to the callback. The handlers are querySingleSleepSummaryData, querySleepSummaryData, querySleepSessionData, querySleepSessionDetailData, addSleepSession, editSleepSession (which feeds two callbacks) and deleteSleepSession. User does the same for "Get Historical Data", and FrameworkResultReceiver does it with its logTitle.

I could keep the old name as a deprecated alias that delegates to the corrected method. That makes sense if code outside the project calls this public static method. Here, though, it is probably only called internally, so a clean rename is simpler and leaves no duplicate API surface. I still need to search the whole project, including test sources and any other modules, for remaining references to the old spelling. The compiler will flag any I miss, but only in modules that get built. Reflection or string-based lookups would not be caught that way, so those need a deliberate check too.

The change is purely a rename. Arguments, argument order and the call-name strings passed in each handler stay exactly the same, and so do the surrounding log messages and callback arguments. The done flag passed as true in the paged and session queries also stays true. That keeps logging and error mapping identical. The paging comment in querySleepSummaryData, which says any non-200 page ends the sequence with done=true even after earlier pages succeeded, still describes the behaviour. I will update the method name in place and leave the doc comment alone, since its content is still accurate.

A test should call getDefaultResult with 200 and with 0 and check that the results match what the method returns today, covering success and no-network. It should also assert that INTERNAL_ERROR and BUSY never come back across a range of codes, as the doc comment promises. Beyond that, a full build of all modules is the real check that no caller still uses the old name.